The clock-in ranking poster screen has two problems. It can crash when the all-day report comes back with no user assignment reports list at all. It also falls back to its default display mode after the activity is recreated, for example on rotation or after process death, because it does not keep track of which mode was showing. The screen should handle a missing report list without crashing and should come back in the same display mode it was in.

In onAllDayReportLoaded, once ResponseChecker passes, I call response!!.userAssignmentReports.isNotEmpty(). The very next lines already test whether userAssignmentReports == null, so the field can probably be null and that call would throw. Using isNullOrEmpty() with a negation makes a null list behave like an empty one and takes the same branch. That is better than adding another !! or a separate null check. The later null check inside the list construction becomes redundant, but it is harmless, so I'm leaving it alone.

For displayType, nothing is persisted, so a recreated activity starts from whatever the field's initial value is. I'll save it in onSaveInstanceState and read it back in onCreate before setContentView. It has to be restored before initViews and loadRankings run, because those set up mode-specific views based on it. If there's no saved state the field is left as it is, and if the key is missing, getInt falls back to the current displayType, so the default stays the same. Tests should cover a null report list, to confirm there's no crash, and recreation, to confirm the display mode is kept.